On the order list page, three interactions are not wired up. The two date fields have no click handling that opens the date picker. Choosing an account in the spinner does not trigger a refresh. Pulling the detail panel relies on a holder view that is never set, so it can fail. All three should work as they do on the other screens.

The page already has the behaviour these interactions need. `showDatePicker` closes any earlier picker and tracks the new one in `page.dialog`. `scheduleRefresh18` removes pending callbacks of `updateRunnable` and posts it again. The detail holder gets its `scrollView` when the detail layout is inflated. The shared listeners reach the page under different names, though. `EditTextClickListener8` in modes 0 and 1 calls a click-handler name, and `ItemSelectedDispatcher` calls `requestRefresh`. The pull-to-refresh listener probably posts on the holder's `view`, which stays null here.

I add thin aliases on the page rather than renaming the listeners, because those listeners are shared. `OrderScreen` and `StockDetailScreen` are getting the same kind of alias for the same reason. `handleEditTextClick` forwards to `showDatePicker`, and `requestRefresh` forwards to `scheduleRefresh18`. For the holder, I point `view` at the same `scrollView` right after it is found, as `DetailPanel` does, so both names refer to one object. I still need to check which listener posts on `view` for this page.

Tests should cover three things. Clicking either date field shows exactly one picker. A spinner selection leaves a single pending refresh. Pulling the detail panel posts without a null dereference.